Once the approval flow has loaded, the edit-approval screen disables its submit button. The user then has no way to submit what they fill in. Meanwhile, pull-to-refresh stays active and a swipe can reload the form in the middle of editing. The submit button should stay usable, and pull-to-refresh should be turned off once the form is shown.

When the approval flow arrives, EditMidApprovalFlowCallback sets flow_type and the flow on approvalForm's apply bean and runs applyApproverFlow. It then calls mBtnSubmit.setEnabled(false), stores approvalFlow, and calls onApprovalFlowLoaded. That disable call is the bug. The lock meant for the refresh layout is being put on the submit button, so submit is dead after load while a swipe can still re-fetch a half-filled form. The fix is to call refreshLayout.setEnabled(false) in that spot instead. The comment should say that pull-to-refresh is off once the flow shows, and that onApprovalFlowLoaded still runs afterwards with the same flow.

The same wrong-target call also appears in the sibling flow loaders, cost-center callbacks, showFlowResult overrides and submit finish handlers across the other approval activities, and they all need the same swap. In this file, the ordering of the assignment and onApprovalFlowLoaded stays as it is. I still need to check that onApprovalFlowLoaded does not turn refresh back on. A test should load a flow and assert that mBtnSubmit is still enabled and refreshLayout is disabled.